When a gateway scan finds nothing, the "no gateway found" dialog runs on a thread that never ends. This happens even after the user confirms the dialog or the dialog fails to show. Each empty scan leaks a live thread. The thread should finish once the dialog is dealt with.

When the scan ends and `mLockerAdapter.getCount()` is 0, the code starts a new Thread that prepares its own Looper, builds the confirm dialog, and then calls `Looper.loop()`. `loop()` only returns when the looper quits, and nothing ever quits it. The positive-button `onClick` only calls `confirmDialog.dismissDialog()`. The catch block is empty, so if `showDialog()` throws, the thread still goes on to loop forever with no dialog on screen. Every empty scan therefore leaves behind a parked thread that holds its looper and whatever the dialog references.

The fix is to call `Looper.myLooper().quit()` in two places: in `onClick` right after dismissing, and in the catch block. `onClick` runs on this thread's looper, so `myLooper()` returns the right one there. In the catch path, quitting before `loop()` is called still makes `loop()` return at once.

One open question is whether the dialog has other ways to close, such as cancel or back, that would skip `onClick`. That still needs a look. The comment above the thread also needs updating to say the thread now ends. A test should check that after confirming, and also after a forced show failure, the worker thread terminates.